When a request fails with a client error whose body is an HTML page, the API implementations log a content-type exception through Koin by force-casting the ApiClient to KoinComponent. If a client is not a KoinComponent, that cast throws inside the error handling and the failure escapes. The logger lookup should be guaranteed to work at compile time, so these HTML error paths always return ContentTypeError.

Right now every HTML-error branch in the group API, and the matching ones in the account, activity, report, badge, waypoint and premium APIs, casts the client with `(client as KoinComponent)`. In one group path the client's own `KoinScopeComponent` scope is used first, and otherwise it falls back to `getKoin().scopeRegistry.rootScope` through the same cast. A comment in the account API says it plainly: the cast throws if the client is not a KoinComponent, nothing catches that, and the exception leaves handleClientError. The cause is that the type system does not promise what these casts assume.

I will drop the casts and call `client.get<ExceptionLogger>()` and `client.getKoin()` directly. This compiles only if ApiClient's static type is a KoinComponent, which moves the failure from runtime to the compiler. I still need to check whether ApiClient's declaration already extends KoinComponent or must be made to. Adding a safe cast with a fallback would only hide a missing logger. The `KoinScopeComponent` check stays as it is, since that type is itself a KoinComponent. The unused KoinComponent imports go, but `org.koin.core.component.get` must stay. Any test fakes of ApiClient probably need to implement KoinComponent too. A test should pin down that a 4xx response with an HTML body logs a ContentTypeException and returns ContentTypeError, while other unreadable content types still give HttpError.